Menu items keep their vertical position in a field named x, while horizontal placement uses left. Screens that stack items therefore read as if they stack sideways, and comments have to explain it. The vertical position should be called y everywhere, with layout unchanged.

Today, addItem in HelpScreen places the first item at top + 5 + headerHeight + scrollY. It places each later item 5 past the previous item's x plus its height. BaseScreen.place and its scroll-shift check, and the rows in SettingsScreen, do the same with x. Every use treats x as the vertical coordinate, and left as the horizontal one. The only defence of the name is comments like "stacked along x (their vertical position)". I could keep x and add more comments, but renaming the field to y removes the need to explain it. The arithmetic stays exactly as it is.

The rename has to reach the field's declaration on the item class and every reader and writer in all screens, including drawing code. I still need to check that no code uses x to mean a real horizontal offset. If the old field is removed, the compiler flags any reference I miss. A test should show that the first item lands at top + 5 + headerHeight + scrollY, and that each next item lands at the previous y + height + 5. It should also show that focusing an item below bottom (height − menuBarHeight) or above top + headerHeight shifts items by the same amount as before.